The code that builds destinations no longer matches the journey model. The Destination model now names its fields sourceType, interactionTime and tag, but DestinationFactory still passes source, creationDate and favoriteType, so the project does not compile. Destinations made from a place, a contact, a calendar event, an address or a vehicle location should once again be built with the same values as before: the right source, the current time and the usual tag. The rest of the journey code should use the same names, so the model is described in one consistent way.

DestinationFactory has five builders, for a place, a contact, a calendar event, an address and a vehicle location. Each one calls the Destination constructor with named arguments, and three of those names, source, creationDate and favoriteType, no longer exist on the model. The Destination data class now declares sourceType, interactionTime (documented as when the user last created, renamed or used the destination) and tag, of type DestinationTag. The enum values the factory uses still exist: CONTACTS, CALENDAR and VEHICLE in DestinationSourceType, and NONE and UNKNOWN in DestinationTag. So only the argument names are wrong, and the values can stay as they are.

I could add a secondary constructor or aliases to Destination that accept the old names. That would leave two vocabularies on a Parcel bean data class, and copy() and the serialized property names would still use the new ones, so it would only hide the mismatch. Renaming the arguments at each call site is the smaller and clearer fix. Setting interactionTime to dateFactory.now() still fits, because creating a destination counts as an interaction. resolveFavoriteType keeps its name, since it is private to the factory and already returns a DestinationTag.

The same renaming runs through other code. DefaultSearchEngine moves to Destination.DestinationSourceType, JourneyPersistence2's TripSelector moves to Trip.Creator, and JourneyUpdateCoordinator moves to sourceType and isActive. The Java callers in JourneyDatabaseModelFactory and CalendarJourneyHelper now pass the constructor parameters directly, without the trailing mask and null arguments. A test should build one destination from each builder with a fixed DateProvider and check the result: sourceType is the one passed in or the fixed source for that builder, interactionTime is the fixed date, and the tag is NONE for places and vehicle locations, UNKNOWN for calendar events and addresses, and whatever resolveFavoriteType returns for contacts.